Long-pressing the version text on the home screen is supposed to bring up a small diagnostic popup that shows this terminal's IP address and the protocol type it is using. Support staff rely on it when checking a device's connectivity in the field, but today there is nothing on the home screen that can display this. The popup should be centred, should not close on a tap outside it, and should close only through its own button. If no IP is known, it should say "N/A" rather than showing blank or null. This should work without disturbing the home screen's existing network listener.

The home fragment already shows the version text in initView. When it is attached to an activity, it registers networkListener with the app's networkManager, and onDestroy removes that listener. Both calls reach the manager through AppContextHolder.getApp(). I want to add a method the long-press handler can call with an IP and a protocol type. I cast the application object to the concrete App class to get at networkManager, so I import com.brarovik.opc.App and cast in both places. Whatever getApp() returns probably no longer exposes that property directly, though I still need to check that. Keeping the add and remove calls symmetric matters, or the listener would leak.

For the dialog I reuse LoadingDialog with the dialog_protocol_detection layout rather than building an AlertDialog. That keeps it visually in line with the other custom dialogs here. It has no title, a transparent window background, and centre gravity. setCanceledOnTouchOutside(false) plus a dismiss on tv_ok means the button is the only way to close it. The text goes into tv_content as two lines, one for the IP and one for the protocol type. A null ip shows as "N/A".

I return early when context is null. The caller may fire after the fragment has detached, and requireContext would throw in that case. The layout must contain both tv_ok and tv_content, because findViewById is used non-null. Wiring the long press itself to compute the IP and protocol is the caller's job, and I still need to confirm where that lives. A test should check three things: the text for a null and a non-null IP, that an outside touch leaves the dialog showing, and that tv_ok dismisses it.